The pop-up's loading spinner sometimes fails to appear above the body content when loading is turned on. Also, when a body view without margin layout params replaces one that had margins, the old margins linger. The spinner should show on top, and margin restoration should reflect the current body view.

When showing progress, the code makes the bar visible and then calls bringChildToFront on the pop-up itself. The progress bar's parent is probably mBodyGradientView, not the pop-up, and bringChildToFront only reorders direct children. So the call does nothing useful and the body content can still draw over the spinner. The fix is to call bringChildToFront on mBodyGradientView, which I believe owns the bar. I still need to confirm that parent relationship in the layout or setup code before making the change.

In the body-view setup, mBodyViewOrigMargin is copied from the layout params only when they carry margins. Otherwise it keeps whatever the previous body view left there. I'll clear it with setEmpty() in the else branch so it restores zeros instead. A test should check two things. First, after showing progress, the bar is the last child of the gradient view. Second, after swapping to a body view whose params have no margins, the stored margin rect is empty.